The role constants in the shared Constants interface are spelled "OPRATION" where "OPERATION" is meant. The misspelling spreads to every caller and makes the names hard to find and easy to mistype. The three role constants should be spelled correctly everywhere they are used.

The Constants interface declares OPRATION_USER, OPRATION_TEAM and OPRATION_ADMIN. They map to "kdb.user", "kdb.team" and "kdb.admin", with comments marking them as salesperson, project lead and system administrator. The only problem is the identifier spelling. I rename them to OPERATION_USER, OPERATION_TEAM and OPERATION_ADMIN and keep the string values unchanged, so anything that compares role strings or stores them behaves exactly as before.

I could keep the old names as deprecated aliases to avoid touching callers. But these constants are probably referenced only inside this project, so a clean rename is simpler and leaves one spelling. That means every reference in other classes, such as permission checks and role lookups, has to be updated in the same change, or the build breaks. I still need to search for "OPRATION" across the codebase, including any non-Java places like templates or config, to confirm nothing refers to the identifier by name. Compiling the project is the main check. If there is a test, it only needs to assert that the three constants still equal the same "kdb.*" strings.